French number announcements say 71 as "soixante-onze", without the "et". Correct French is "soixante et onze", the same way 21 is "vingt et un". The voice feedback should speak 71 properly so French users hear natural numbers.

When the tens part is at least twenty, the French engine adds the tens cue, adds "et" only when rest equals 1 and tens is not 80, and then voices the rest through addBelowHundred. Seventy is built as 60 plus a teen, so 71 comes out as "60", "11" with no "et". The condition only knows about the units digit 1. In the seventies, though, the "one" shows up as 11. The class comment also gives "soixante-douze" as its example, which hides this case.

The fix I'm making is to widen the condition to rest == 1 or rest == 11, and to keep the tens != 80 guard. That guard keeps "quatre-vingt-un" (81) and "quatre-vingt-onze" (91) correct. It should not be a special case for tens == 60 alone. Since rest only reaches 11 when tens is 60 or 80, the wider check costs nothing and reads like the rule itself. I'm updating the comment example to "soixante et onze". The test should pin 71 to "60", "et", "11" and 92 to "80", "12".